List adapters across the app bind their item layouts using raw integer variable ids such as 19, 9, 4, 16 and 5 in setItemVariableId. These numbers are assigned by data binding code generation and can shift whenever a layout variable is added or renamed. When they shift, items quietly bind to the wrong variable or don't bind at all. Every item binding, including those in CheckProtectionFragment, should refer to its layout variable by name. Then the ids stay correct across rebuilds, and a wrong or renamed variable fails at compile time.

In CheckProtectionFragment the four ItemBinding getters each pass a bare number to setItemVariableId. The selectable pet list uses 19, the identifier and messenger lists use 9, and the additional contacts list uses 4. Those numbers only mean something because of how the generated BR class currently numbers the layout variables. Nothing connects 19 to selectablePet except the current build output. If a new variable is added anywhere in the module, the numbering can move. The RecyclerView items would then set a different variable, or none, and only the screen would show it.

The fix is to reference the generated constants: BR.selectablePet, BR.item and BR.contact, with com.bravobex.BR imported next to R. I'd rather use the generated field than define our own constants, because a hand-kept table has the same drift problem as the literals. The number-to-name mapping I'm assuming is 19 to selectablePet, 9 to item, 4 to contact. I still need to check each item layout: ViewPetItemSelectableBinding should declare selectablePet, ViewIdentifierItemBinding and ViewMessengerItemBinding should declare item, and ViewAdditionalContactItemBinding should declare contact. Otherwise the swap either won't compile or will bind a different variable than before. The lifecycle owner and click listeners are untouched.

The same literals appear in many other fragments, so I'm replacing them all for consistency. That covers the pet pickers, promo codes, orders, photos, documents, FAQ, offers, pets, phones and notification language. Pets use BR.pet and documents use BR.document. A useful check is a UI or instrumentation test that inflates each list and asserts the items show their bound data. A simpler guarantee is that the build fails if any referenced BR field is missing.